Embedded MP3 lyrics are lost in two common cases. When a file stores synchronized lyrics in a SYLT frame, the app either shows nothing or shows garbled text, because the frame's timed entries are not read as timed lines. When an ID3v2 tag has an extended header, the lyrics frames after it are probably not found at all. Synced lyrics with millisecond timestamps should load as timed lines, the same as an LRC file. Tags with an extended header, in v2.3 or v2.4, should still yield their USLT or SYLT lyrics.

The ID3 walk in `LyricsLoader` reads the major version and computes `tagEnd` from the synchsafe size. It then always starts the frame loop at `pos = 10`. When the tag header's flags byte (`bytes[5]`) has bit 0x40 set, an extended header sits at that offset. The loop then reads its bytes as a frame ID and size, which probably stops the walk or sends it off course before any real frame. The loop also treats `USLT` and `SYLT` the same way: it takes the encoding byte, skips three language bytes and decodes the rest as text. That layout fits USLT. A SYLT body also carries a timestamp-format byte and a content-type byte, and its entries are terminated strings each followed by a 4-byte big-endian time. Decoding it as one string gives a descriptor or junk, and all the timing is lost.

For the extended header I only need to move `pos` before the loop. Its size field is measured differently by version. In v2.4 it is a synchsafe int that counts itself, so frames start at `10 + size`. In v2.3 it is a plain 32-bit int that does not count its own four bytes, so frames start at `14 + size`. I'll only do this when the flag is set and `tagEnd >= 14`, so a truncated tag can't make me read past the size field. If the computed `pos` lands past `tagEnd`, the existing `pos + 10 <= tagEnd` loop condition ends the walk cleanly.

For SYLT I'd rather turn the entries into LRC text than build `LyricLine`s directly. The USLT path already assigns text to `embeddedText`, which probably goes through the same LRC parsing as sidecar files. Emitting `[mm:ss.xx]line` per entry reuses that parser. The first frame with non-blank text still wins: a SYLT that yields something non-blank sets `embeddedText` and breaks. One that yields null or blank falls through to later frames without entering the USLT branch. I'll accept only timestamp format 2 (milliseconds). Format 1 counts MPEG frames, which I can't turn into times without the stream's frame rate, so that returns null.

Parsing rules: with encodings 1 and 2 (UTF-16 with BOM, UTF-16BE) the terminator is two zero bytes, scanned in steps of two; otherwise it is one byte. I first skip the descriptor that follows the six fixed bytes. After that, each entry is text up to its terminator plus four time bytes. If fewer than four bytes remain for the time, I stop rather than read past `end`. The time is assembled as an unsigned long so a high first byte can't go negative. I'll trim each line and format with `Locale.ROOT` so the decimal separator is always a dot. If the text scan runs out of bytes before a terminator, it returns `end`, and then the entry is dropped because there is no room for its time.

The test should put a SYLT frame (UTF-8, ms format, empty descriptor, "one" at 1500 and "two" at 3000) ahead of the existing USLT frame in a v2.3 tag. It should expect exactly those two timed lines, which also proves SYLT takes precedence when it comes first. A second case should put a v2.3 tag with flag 0x40 and a 6-byte extended header body before the USLT frame, and still expect the USLT line at 2000.